In the video list, a row's overflow menu can show stale entries. Once a position has been bound, its menu labels stay frozen until the list is replaced, even when that row's available operations change on a later bind. The menu should always reflect the row's current operations.

Right now the bind code builds a fresh labels list for the row, but it only stores it in menuLabels if the index has no entry yet. Any later bind of the same position, for example after the row's operations change or the holder is rebound, builds correct labels and then discards them. buildMenu reads from menuLabels by position, so the popup keeps showing whatever the first bind produced until setVideoList clears the map. The fix is to store unconditionally on every bind, so the map always holds the latest labels for that index.

I don't want to clear entries elsewhere or rebuild labels inside buildMenu. The map is already the single source buildMenu uses, and setVideoList still clears it on a new list. Overwriting is cheap and needs nothing else to change. The doc comment on menuLabels needs updating to say entries are refreshed on every bind. A test should bind a position, rebind it with different operations, and check that buildMenu produces the second set of labels.